This activity's imports point at packages that do not exist, bus.EventBus and com.mall.ddbox.widget.CircleImageView, so the file does not compile. Imports across the app are being repointed to the real libraries, and this file needs the same fix so the app builds.

This activity imports EventBus from a package called bus and CircleImageView from com.mall.ddbox.widget. Elsewhere in the project the event bus in use is org.greenrobot.eventbus.EventBus, reached through getDefault(), and other classes are moving their CircleImageView import to de.hdodenhof.circleimageview. The bus package name is unclear and does not fit with the rest of the code. Since the class name in each import stays the same, changing only the package lines should leave the body of this file as it is.

I will not add a local CircleImageView under com.mall.ddbox.widget. Other files are dropping that import in favour of the hdodenhof view, so a local copy would split the app across two views. I still need to check two things. The layout XML for this activity should reference the same CircleImageView class. Every EventBus call in the body should match greenrobot's API, meaning getDefault() together with register, unregister and post. The first check is that the file compiles, and after that a screen check that the avatar and event handling still work.